In the content control properties serializer, the loop that serializes list items names its loop variable `contentControl`, though each element is a list item. This misleads readers about what is being serialized. The variable should be named for what it holds, with serialized output staying exactly the same.

Right now the serializer iterates over `src.getContentControlListItems()` only when its count is above zero. Each element is a `WContentControlListItems`, and each one goes through a fresh `WContentControlListItemsSerializer` into `contentControlArray`. That array is then added under the list-items key. The loop variable is called `contentControl`, and the array is `contentControlArray`. Together they read as if whole content controls were being serialized here, when the elements are list items. Anyone maintaining the nearby code that deals with real content controls could easily confuse the two.

I'm renaming only the loop variable, to `listItem`, since that is what each element is. It appears in exactly two places: the loop header and the `serialize` call. I'm leaving `contentControlArray` alone for this pass, though it has the same problem. The change is purely local, so behaviour and the JSON output stay the same. An existing serialization test with a few list items should produce identical output before and after.